Several test classes each keep their own copy of a helper that builds a row view from a list's adapter. GasolinerasTest, GastosTest and PromocionesTest all define it, and RepostajeTest reaches into GasolinerasTest for it. Tests need one shared way to get a list row, so the duplicates go away and every test builds rows the same way.

Right now GasolinerasTest has a static fila(int), and GastosTest and PromocionesTest each have a private fila(int). All three do the same thing: call lista().getAdapter().getView(posicion, null, lista()) on their own list. RepostajeTest and MapaTest borrow GasolinerasTest.fila to click a station row, which ties them to that class only for a generic helper. The only real difference between the copies is which list they read from. So I'll give the helper the ListView as a parameter and put it once in ProcesoNuevo, which all these tests already extend.

Keeping a per-class overload that delegates would save some edits. It would also keep two names for one thing, so instead every caller passes its list explicitly. In RepostajeTest that means fila(GasolinerasTest.lista(), n) wherever a station row is clicked. The behaviour is the same: a fresh view from the adapter with no recycled view. The existing assertions should therefore pass unchanged, and they are what pins the change down.